In the multi-product branch of DeliveryActivity, the local AQuery built around the inflated header view is named mAQuery1. The numbered suffix is unclear and out of step with how AQuery helpers are usually named. It should be renamed for readability, with the header binding exactly the same as before.

When isMultiProducts() is true, the activity inflates content_inventory_multi_detail into mHeaderView. It wraps that view in a final local AQuery called mAQuery1 and chains calls that set the receiver name, full address and phone from mAddress, and wire ll_add_product's click to "aq_add". The trailing "1" carries no meaning. I want to call the local mAQuery, matching the usual naming for an AQuery helper.

One risk needs a check. The class may have its own mAQuery field, probably the one bound to the activity itself. If so, the new local shadows it inside this block, and any later code in the same scope that means the activity-level instance would silently bind against the header view. I still need to read the rest of this branch to confirm nothing after the declaration relies on the field. Behaviour should not change, so the only test is that the multi-product header still shows the address data and the add-product click still fires.